Three small bugs sit in the launch and daily-streak code. The first-launch timestamp is overwritten on every start. The server callback logs the response before checking it for null, which can crash. A freshly started streak leaves the in-memory consecutive-day count stale. Each should behave as intended.

At startup the code checks whether "first_launch_time" exists and, if so, sets "is_not_first". It then stores the current time into "first_launch_time" no matter what. The stored value is therefore always the latest launch, not the first one. I'm making that write happen only when the key is missing, so the first value survives. In the server onResult callback, Logger.log(response.json.toString()) runs before the `if (response == null) return;` guard, so a null response throws before the guard can help. Moving the log after the guard is the smallest fix. response.json could still be null on its own, which needs a look.

In the daily-sequence branch that resets the date and stores count_sequence as 1, the field consecutiveDays is not updated. Only the else branch reads it back from Preferences. I'm setting consecutiveDays to 1 so memory matches storage. Tests should cover three things: first_launch_time is unchanged across two launches, a null response doesn't throw, and a reset streak reports 1.